The view models across the app pull `ServiceFailure` and the push/pop navigation use cases from several different packages. This makes failure handling and navigation wiring inconsistent. The reset-password view model should use the same shared failure type and navigation use cases as the other auth and profile screens.

`ResetPasswordAndroidViewModel` imports `ServiceFailure` from `foundation.auth.api.data.failures`. It takes `PopScreenUseCase` and `PushScreenUseCase` from `face.yoga.skincare.domain.usecase.navigation`. Its sibling view models each take `ServiceFailure` from a different package, such as `core.data.auth.service.failure`, `common.core.shared.base.failure` or `face.yoga.skincare.domain.base`. Their navigation use cases come from `face.yoga.skincare.domain.usecase.navigation`, `usecases` or `navigation`. I want every screen on `face.yoga.skincare.domain.failure.ServiceFailure` and on the `navigation2` use cases, so this file moves with the rest.

I import `navigation2.PopAllScreensUseCase` under the alias `PopScreenUseCase`. That keeps the constructor parameter and call sites unchanged and the change small. I still need to check that its invoke signature matches how this view model calls it, and that popping all screens is what the reset flow wants after it finishes. The failure matching in the view model must still compile and branch correctly against the new `ServiceFailure` subtypes. A test should pin down two things: which error state appears for a failed reset, and that the right push or pop happens on success.